The Focus settings panel is still tied to the old focus manager and to a list-conversion utility. The rest of the GUI is moving to the session configuration object, which now takes the focus host list directly. The panel should load its table rows from the stored focus hosts and push saved hosts into that shared session configuration, so focused hosts keep working consistently everywhere.

Today FocusSettingsPanel keeps a FocusManager and hands it the hosts through setConfig(getConfiguration().getHosts()) in configurationUpdated. When applyConfiguration fills the table, it converts the hosts with ListUtils.toRows(...getRows()). Elsewhere, the GUI context now builds a SessionConfiguration and calls setConfiguration with the focus configuration's hosts, and ProxyConfigListener does the same. So the panel should receive that same SessionConfiguration and call its setConfiguration with the saved hosts. Whoever constructs the panel still needs a look, so it passes the session configuration and not a FocusManager. I'm keeping the field name focusManager to limit churn, though it's slightly misleading now.

For loading rows I'll drop ListUtils here, as ACLSettingsPanel is doing. I'll take focusConfig.getHosts().copy().getLocationPatterns(). Copying first matters because the table model then edits its own rows and not the stored configuration's list. Without the copy, unsaved edits could leak into the live config. configurationUpdated still reads the stored configuration, not the form, which keeps the existing intent. A test should check two things. Applying a configuration and then editing the table must leave the stored hosts untouched. After a save, the session configuration must hold exactly the saved host patterns. An empty host list should also come out as an empty table without errors.